HoldTicketViewModel keeps its ticket state and its use-enabled refresh private, so unit tests cannot seed or inspect the usable-ticket list, the selected merchant, or their pairing, and cannot trigger the refresh directly. These need to be reachable from tests.

Today usableTickets, selectedTicket and usableTicketPairs are private. usableTickets comes from the SavedStateHandle under "EXTRA_USABLE_TICKETS_KEY", selectedTicket is a MutableLiveData of Merchant2, and usableTicketPairs is a MediatorLiveData pairing the two. refreshUseEnabled is also private. It posts to _hasUsableTickets whether getUsableTickets() is non-empty, with a null list counting as false. A test can only reach any of this through the public flows, which makes the null and empty cases hard to pin down. Similar work is probably happening in RallyViewModel and TransactionHistoryViewModel.

The smallest step is to drop private on these members. Adding test-only setters would duplicate state, and reflection is brittle. Visibility is the only thing that changes, so behaviour stays the same. Tests should cover a null list and an empty list giving false and a non-empty list giving true. Because the value is set with postValue, tests need an instant-executor rule. The binding renames in the fragments are separate and need their own check.